The composable functions in the shop account screens (InputField, RegisterContent, ShopRegisterSuccessScreen, TopBar) take their composer parameter as `g1.n_2`. That name tells a reader nothing, and it hides that these are ordinary Compose functions. The same holds in several other screens. I want every composable in this file to declare the parameter as the standard Compose `Composer`, matching the rest of the project. Readers, tools and callers should recognise these functions as composables. Behaviour and rendering must stay exactly as they are.

Each composable here, InputField, RegisterContent, ShopRegisterSuccessScreen and TopBar, takes a trailing `composer` parameter typed as `n_2`, imported from `g1`. Each body casts that parameter to `s_2` and calls `d0` with a group key. Only the type declared in the signatures is unhelpful. The work inside each body is fine, since every call goes through the `s_2` reference anyway.

The cause is a naming problem. `n_2` stands for the composer contract but does not say so, so the signatures do not read as Compose functions. The screens that change alongside this one, the feedback page, reader settings and account screens, are being moved to `androidx.compose.runtime.Composer` in the same way. Making this file agree keeps call sites that cross files consistent.

I considered two approaches. One is to keep the `n_2` import and add a comment. The other is to alias the type. Neither changes what a caller sees in the signature, so I prefer the real type. I will import `androidx.compose.runtime.Composer` in place of `g1.n_2` and change only the parameter types. I leave the `(s_2) composer` casts and the `changed` and `defaults` integers alone. Keeping the casts means none of the dirty-bit handling or group keys move. The behaviour described in the doc comments should carry over unchanged, for example InputField's `defaults` bit 64 that drops `trailingIcon`, and RegisterContent's enablement rule.

There are a few things I still need to check, because I cannot take them for granted:
- `s_2` should actually implement `Composer`. If it does not, the cast becomes a compile-time or runtime problem rather than the no-op it is today.
- Because I remove the import, no other reference to `n_2` may be left in this file, including in lambdas and private helpers further down.
- Every caller that passes a composer into these four functions must pass something assignable to `Composer`. That holds if callers already hold an `s_2` or a `Composer`, but probably needs a look at call sites in other files.
- `s_2`, `n1_2`, `t1_2` and `v2_2` keep their imports because other code still uses them.

A test should first confirm that the module compiles with the new signatures. It should then render each of the four composables with a real composer and check that the output matches what it was before: InputField with and without the trailing icon, RegisterContent's submit button in its enabled and disabled states, and TopBar's centred title. A reflection check that the composer parameter of each of these functions is typed `Composer` would keep the signatures from drifting back.